The rentals screen still takes its analytics tracker and session state from the old `unnamed` package. The rest of the app is moving to the session manager and analytics tracker in the `managers` package. The rentals screen should read its session and config from the same place as the other screens. That way the "rent more" link opens the correct rentals page, and its visibility reflects the current session's config.

Right now MyRentsActivity imports AnalyticsTracker and SessionManager from the `unnamed` package. It calls SessionManager.getInstance().getConfig().getTvodPageId() in two places. One is the click listener on rentableLinkView, which opens the TVOD page through TvodManager and then calls finish(). The other is updateRentableLinkVisibility, which shows or hides that link depending on TvodManager.isTvodAvailable. Other activities are being moved to managers.SessionManager2, including the search, account, activation and cancel-account web views, as well as PaymentInfos. If this screen stays on the old singleton, it can read a config or token that no longer matches what the rest of the app uses.

I'll switch the imports to managers.AnalyticsTracker and managers.SessionManager2 and point both call sites at SessionManager2.getInstance(). The behaviour should otherwise stay as it is, including the fact that visibility is computed once in initViews and not rechecked on resume. I'm not adding an adapter or a static alias for the old class, because the other screens are switching directly. The remaining `unnamed` imports, ContentAdapter, MyListManager, RequestHelper and TvodManager, stay in place. I still need to check that SessionManager2's config exposes getTvodPageId, and that any remaining AnalyticsTracker calls in this file resolve against the new class. A test should confirm that the link's visibility and the opened page both follow the TVOD page id from SessionManager2's config.